In the startup code of MainAppController, the local holding the model's location manager is named locationManager2, although nothing else in that method competes for the plain name. The "2" suggests a second, different manager, which misleads anyone reading or debugging launch-location handling: launch mode 2, an explicit launch location, the stale-selection fallback to home, and the geo-location detect task. Rename it to locationManager throughout the block, with no change in behaviour, so the launch logic reads plainly and is easier to maintain.

The startup block fetches the location manager from AppHost.getInstance().getModel() into a local named locationManager2 and then uses it many times. In launch mode 2 it replaces any existing selection with Location.ID_HOME. With a launch location id it resolves and selects that id, applies it, and either starts there at once or queues a LocationInfoDownloadTask in the preload. Without one it treats a selected home id without a fixed home id as missing, falls back to home once the resolve time is more than 120000 ms old, and starts a LocationRequestTask when geo-location is enabled. None of this logic needs to change. The only problem is the name, whose trailing "2" implies a second manager that does not exist.

I am renaming the local to locationManager. That reads naturally, matches the type name LocationManager, and is what a reader would expect. I considered inlining the getter at each use instead. I rejected it because it would repeat the AppHost chain many times and blur the fact that every call works on one manager instance. A field would be overreach for a value that is only needed inside this method.

The risk in a rename is shadowing or collision. The name locationManager must not already be declared in this method before this point. If the class has a field of that name, this local would hide it inside the block, so I still need to check for that. Every use in this stretch has to move to the new name: the selectLocation, apply, resolveId, getSelectedId, getFixedHomeId, isGeoLocationEnabled and getGeoLocationMonitor calls, plus the constructor argument to LocationInfoDownloadTask. A single leftover would fail to compile, which at least makes any miss obvious. The nearby locals locationId, useGeoLocation and locationMonitor keep their names.

No other file needs to change, because the variable is local. The cast to GoogleGeoLocationMonitor, the signal wiring via onFinishSignal, and the preloadTask.add calls all stay as they are.

Because behaviour is meant to be identical, tests should pin down the existing startup paths rather than anything new. Launch mode 2 with a prior selection should end up on home. A launch id already in the collection should start immediately. An unknown launch id should queue a download in the preload. A stale resolve time should reselect home. Enabled geo-location should start the detect task. If those pass unchanged, the rename is confirmed harmless.